While reading contact events, each date format's leniency is reset on every parse attempt, for every event and every format. The setting never changes between events. It should be configured once per read, with exactly the same parsing results, so the loop does no needless work on large address books.

Right now, inside the loop over events, each `SimpleDateFormat` in `allowedDateFormats` gets `setLenient(!toPattern().contains("y"))` just before `parse(eventDate)`. The value depends only on the pattern, not on the event text. So recomputing `toPattern()` and resetting leniency for every event and format is pure overhead and hides the intent. I'll apply the same rule in a single pass right after the array is built: year-bearing patterns strict, year-less ones lenient. Then the parse loop only parses. The array appears to be built inside the method, so setting it once per call shouldn't leak into other callers. I'd still confirm the formats aren't shared anywhere. The other copy of this accessor does the same per-event reset on `dateFormats`, so it gets the identical fix.

Behaviour must not move. The order of formats, the year detection, and which strings parse or fail should all stay exactly as they are. A test should feed dates through both a year-bearing pattern and a year-less one. It should check that an out-of-range value is rejected by the strict formats, and that year-less inputs still parse as before and are marked as having no year.